The order-flow tests open the goods detail screen with their own copy of the setup. That copy waits only for the goods list to turn visible, and then taps the buy buttons. A loading placeholder could still lie over the screen and these tests would pass anyway, even though a user could not reach those buttons. The tests should wait until the goods are really on screen, and they should check that each button is actually displayed before tapping it.

Right now `goodsDetail` in OrderFlowTest builds the intent with `good_id` itself. It sets up the activity and idles until `externalScrollListView` has VISIBLE visibility. `GoodsDetailTest.open` repeats the same steps. A visibility flag on one view says nothing about whether that view is actually displayed. The screen has an `entry_content` loading placeholder, and the goods-detail test notes it lies over the empty list and the buy buttons. `performClick` fires whether the view can be seen or not. So the tests can go green on a screen a user couldn't act on.

Rather than fix both copies, I'll make `GoodsDetailTest.open` public, have its wait be "placeholder no longer shown, or the activity is finishing", and have `goodsDetail` just delegate to it. OrderReserveTest already goes through `goodsDetail`, so it picks this up too. Because `open` may return a finishing activity, callers must not assume the goods loaded. So before each tap on `join_the_receipt` or `order_instantly` I assert `isShown()`, which checks the whole ancestor chain instead of one flag. The reserve test does the same for `tv_Reservations`. The goods-detail test should check that the list and all the buy buttons are shown on a good load, and that for unknown goods the placeholder stays over them.